Barcode scanning from the camera preview fails or gives garbage whenever the picture size differs from the preview size, because the frame passed to the barcode detector gets the wrong width. Scanning should work no matter how the picture and preview sizes are configured.

In onCameraDataRead, BarcodeListener wraps the raw preview bytes in a Frame. It takes the width from cameraParameters.getPictureWidth() but the height and format from the preview values. The bytes are a preview callback buffer, so their real layout follows the preview size. When the picture width differs from the preview width, the detector reads the buffer with the wrong stride. The result is that it throws, which the surrounding try handles, or it finds nothing. It only works by chance when the two widths match. The existing comment even says both sizes must match the buffer but then mixes the sources.

The fix is to use getPreviewWidth() together with getPreviewHeight() and getPreviewFormat(), and to update the comment to match. I should still check how CameraParameters fills the preview width, and whether other detectors that build frames from it mix picture and preview sizes in the same way. A test should set the picture size different from the preview size, feed in a preview-sized buffer that contains a barcode, and confirm that barcodeValue gets set.